The phone-number suggestion adapter changes its backing phone list from the filter's background thread while the list view may be reading it. This can leave the dropdown out of step with its data or crash it. Lookups and list updates should happen on the UI thread.

Today `performFiltering` runs on the filter's worker thread. It makes sure `cachedList` exists, then applies the input rules. For 1 to 10 characters that do not start with "0" it starts the remote lookup. For null, empty, 11 or more characters, or a leading 0 it clears `phoneList` with no request. It then packs `phoneList` and its size into the result. `publishResults` later calls `notifyDataSetChanged` or invalidates. So `phoneList` is changed off the UI thread, and the adapter can report a different size from what the list view last saw. Copying into a new list in the background and swapping it in would be the textbook fix. But the RPC reply already reaches `phoneList` later through `handleResult` and its own notify calls, so that lookup is probably asynchronous anyway. Moving the rule check and the list changes into `publishResults` is therefore simpler.

`performFiltering` then returns an empty result. `publishResults` must set `results.count` from `phoneList` itself before choosing between notify and invalidate. `results.values` is left unset, so I still need to check that nothing reads it. The MethodBeat enter and exit calls for 5149 and 5150 must stay paired.

Tests should pin down the cases:
- A leading 0 clears the list with no request.
- An input of 11 or more characters clears the list with no request.
- A short input sends a request.
- An empty result invalidates the list instead of refreshing it.
- `phoneList` is never touched off the main thread.